When the Videos tab's view is recreated, it does not start again from the first channel. It continues from the channel and page token where the previous view stopped, so the list can come up partial or wrong. The Playlists tab behaves the same way. Each new view should load from the first channel, first page.

ChannelFragment keeps CHANNEL_POSITION and NEXT_PAGE_TOKEN as static fields, so they outlive any one instance. onCreateView reads the favourites and calls setChannelData. setChannelData rebuilds channelList but resumes from whatever CHANNEL_POSITION already holds. Only onResume resets the paging state, and only when a refresh is flagged. A recreated view therefore inherits a stale position and a token that may belong to a different channel. PlayListFragment has the same flaw and needs the same fix.

Making the fields instance fields would also work. But other code probably relies on them being static, including the onResume refresh path, so I would rather reset both to 0 and null in onCreateView, just before setChannelData. I'll also update the comment on the fields to say so.

Utility.getChannelId now returns an ArrayList<String>, so setChannelData turns it into an array before looping over it.

A test should recreate the view after paging and check that it requests the first channel with a null token.